The info dialog in the gallery can show details from a different item. When the current file has no matching MediaStore row, the fragment's detail fields keep the values from the last item looked up, so the dialog shows another file's name, date, size or path. Details for an unmatched file should be empty, not stale.

The click listener queries MediaStore for videos or images, walks the cursor, and writes matched columns into fields on the fragment (displayName, dateTaken, size, path, and for video also width, height and duration). The fields are only assigned inside the match loop. If no row matches currentPath, or the cursor is null, nothing is written, and the dialog reads whatever the previous lookup left. The class doc even describes this as the contract, so I need to update that comment too. The direct fix is to reset those fields just before the query results are processed in each branch. Video resets all seven fields, with duration going to 0L because it is a primitive long. Images reset only the four fields that branch writes. Resetting in the fragment's lifecycle instead would still leak values between two clicks on different items, so resetting per lookup is the right place.

Whatever builds the dialog text from these fields probably needs checking for null handling, since null may now reach it. A test should open info on a matched item and then on an unmatched one, and assert that the second dialog shows empty fields, for both the video branch and the image branch.